The weekly exercise detail screen still calls the tab widget through cryptic one-letter method and type names such as F, T, s, E, j, d_2, g_2 and h_2. It also reads its intent keys from an old keys holder that the rest of the app is moving away from. The screen is hard to read and review, and it is fragile as the shared utilities get consolidated. The screen should use the tab library's readable API and the app's common keys holder. Behaviour must stay exactly the same: the same tabs, the same chart redraw on tab change, and the same extras passed to the sport detail and weekly goals screens.

Right now addTabs builds three tabs, for distance, time and calorie, through calls with unclear names on XTabLayout. setupViewPager connects the pager and the tab layout through equally opaque listener types. When a tab is selected, the handler moves the pager to the tab's position. If both goalMet and weekValues are non-empty, it also calls weeklyExerciseView.setData with that position. The unselect and reselect callbacks are empty. Reading this, I have to guess that j() means the tab position and that a, b and c are selected, unselected and reselected.

The other screens being cleaned up alongside this one now import app.util.AppKeys instead of util.PrefKeys. RankActivity already uses Glide and RequestOptions under their proper names. StepsGoalsSettingsActivity now reads firstUseKey and logTag from AppKeys. So in this file I switch the import to app.util.AppKeys. I point the two intent extras, sportDataKey for SportDetailActivity and weeklyGoalsTagKey for WeeklyGoalsSettingActivity, at it. I still need to check that AppKeys defines both constants with the same string values the receiving activities read. Otherwise the extras would silently stop matching.

For the tab code, I map each call to the library's readable API. addTab and newTab().setText build the tabs. addOnPageChangeListener with XTabLayout.TabLayoutOnPageChangeListener links the pager, and addOnTabSelectedListener takes an XTabLayout.OnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected, and they take XTabLayout.Tab, with getPosition replacing j. I am not wrapping the widget or adding a helper. The library already offers these names, and a thin wrapper would just add another layer to keep in sync. The mapping has to be exact, or selection might land in the wrong callback and the chart would never redraw.

There are edge cases to keep. The guard on goalMet and weekValues stays as it is, so switching tabs before data arrives does nothing to the chart. The tv_setup path still passes 1 as the weekly-goals tag and then calls finish(). Tab order has to stay distance, time, calorie, because the adapter gets its count from getTabCount and the chart treats the tab position as the metric index.

A test should check several things. Exactly three tabs must exist, in that order. Selecting each tab must move the pager to the same index. The chart's setData must receive the index when data is present, and must not be called when either list is empty. Swiping the pager must update the selected tab. The intents for sport detail and weekly goals settings must carry their extras under the keys the target activities read, with the goals tag equal to 1.